The wash screen's view callbacks have names that contradict what they do. A successful finish calls showWashLoading, which actually sets result 1 and closes the screen. A failed finish calls hideWashLoading, which shows a network-error toast. Report success and failure go through onWashFinished and onWashStarted. The callbacks should be renamed after the outcome each one signals, so that presenter and activity code read truthfully and the next change doesn't wire up the wrong one.

Right now the wash presenter's finish handling calls showWashLoading on success. In the activity that method calls setResult(1) and finish(). The bus codes 4 and 5 call it for the same reason. The private error() path calls hideWashLoading, and that shows a "网络错误" toast. The report flow (AgencyReport) calls onWashStarted when the param or signature is empty, when the result is null, when the result is not successful, and on request error. It calls onWashFinished only when the result is successful. Those two only show report_error and report_suc toasts. Nothing here is about loading or about a wash starting, so the names mislead. The comments repeat the wrong names too.

I'll keep the behaviour identical and just rename in IWashView, the presenter and WashActivity. The new names are onWashOver, onFinishError, onReportError and onReportSuccess, and I'll update the comments to match. An alternative would be adding real loading methods alongside the existing ones. That would mean changing behaviour, though, and the existing bodies already express outcomes. The same naming problem exists in the income, profile, login and main presenters and their views, so those get the same treatment in this pass. Those other views and their activities need their interfaces and implementations renamed consistently. A test should pin down the mapping. Finish success should close the screen with result 1, and finish failure should toast. Each report failure branch (empty param or signature, null result, non-success, thrown error) should hit the error callback, and only a successful report should hit the success callback.